The contact details block in the account form screen builds a list of labelled rows: address, network, groups, subscription and client type. The local variables holding the localized label text are named inconsistently. One is `jidName`, though it holds the "address" label and sits right next to the actual jid. Others are `groups`, `subscription` and `contactType`, which read like the contact's data instead of the caption for it. Please give these label variables clear, uniform names so the code reads correctly and is harder to misuse. The screen's behaviour and output should not change.

In this block, each row of the contact details is built from a caption `WrappedTextItem` followed by value `WrappedTextItem`s; for every row except groups, that is exactly two items. The first is a caption: a string fetched with `MainController.getText` for a `TextId.*_LABEL`, followed by ":" and drawn in `titleFont`. The second is the value drawn in `itemFont`, such as `src`, `contact.networkName`, each group, `type`, or `desc`. The captions are held in locals named `jidName`, `networkName`, `groups`, `subscription` and `contactType`. Several of these clash with real data. `jidName` holds `ADDRESS_LABEL` but sits right beside `src`, which is computed from `contact.jid` and `contact.realJid`. `networkName` shadows the meaning of `contact.networkName`. `groups` sits next to the loop over `contact.groups`. `contactType` holds `CLIENT_TYPE_LABEL` while the real client-type text comes from `getContactTypeName()`. It is easy to read `networkName + ":"` and think the data is being printed, or to pass the wrong variable by accident.

The fix is naming only. Each local should carry the suffix "Label" and follow its `TextId`: `addressLabel`, `networkLabel`, `groupsLabel`, `subscriptionLabel`, `clientTypeLabel`. Naming after the `TextId` rather than after the old variable is deliberate. `jidName` becomes `addressLabel` and `contactType` becomes `clientTypeLabel`, so the name says what text it holds. I considered inlining the `getText` calls straight into the constructor arguments. That would remove the variables altogether, but the arguments list is already long. Named locals keep each line readable and keep the caption/value pairing obvious. A helper that adds a caption plus value would also reduce repetition, but the groups row adds one value item per group, or the `NONE_LABEL` fallback when `contact.groups` is null. A two-argument helper doesn't fit that case cleanly, and the request is only about clarity.

Scope: each name is used twice, in its declaration and in the caption concatenation. I need to check that none of the new names already exists in the enclosing method, or as a field the code relies on here. A local named `networkLabel` or `groupsLabel` could otherwise shadow something or fail to compile. The other variables stay as they are: `src`, `type`, `desc` and the `contact.*` references.

Nothing observable should change. The same `TextId` keys are fetched, the same ":" suffix is appended, and items are added in the same order with the same fonts and dimensions. There is no real behavioural test to write. Compiling is the main check, plus a quick look that the contact info screen still shows the address, network, groups (or "none"), subscription and client type captions in the same order. If a UI test exists for this view, it should still pass unchanged.